Several names in the created-gig screen point the wrong way. The band list field is named as if it were a table layout, though it holds an expandable list view. The cover-charge radio handling is named after a "recurring" option it has nothing to do with. The dialog helpers name their local dialog exactly like its class. None of this breaks anything today, but it makes the screen hard to read and easy to misedit. Please give these names that say what they hold, matching the cover-charge naming on the map screen, with no change in behaviour.

Today `CreatedGigActivity` keeps its band list in `mTableLayoutBandList`. `initView` casts the `R.id.expandablelistview` view to `ExpandableListView` and stores it there. Both search responses then set a fresh `HeaderAdapter` on it, once when a location list comes back and once on the empty path before the no-filter or no-gig dialog. The cover-charge dialog calls `onCheckChangedListenerRecurring`, which listens on `mRadioGroupIsCheckedCoverCharge`, stores the checked child's position in `mCheckedRecurringIndex` and updates `mByCoverCharge` for the free and paid IDs. Nothing in that flow is about recurrence. The name was probably carried over from another screen and now misleads anyone reading it.

The two dialog helpers, `showNoFilterDataDialog` and `showNoGigDialog`, declare a final local named `CustomizeDialog`, the same as its type. Java allows this. Inside that scope the simple name resolves to the variable, so `CustomizeDialog.dismiss()` in the anonymous click listener calls the instance method as intended. But it reads like a static call, and any real static reference to the class added inside those methods later would resolve to the local instead. Lower-camel `customizeDialog` removes that trap and matches the other locals here.

I'm doing pure renames, not touching logic: `mExpandableListViewBandList`, `mCheckedCoverChargeIndex`, `onCheckChangedListenerCoverCharge` and the lower-camel local. The field could arguably be restructured, for example by keeping one adapter and refreshing it instead of building a new `HeaderAdapter` each time. That would be a behaviour change, and it doesn't belong in a naming cleanup. The same goes for whether `mCheckedCoverChargeIndex` is ever read. It is assigned in the listener, but I should check for a reader before deciding, separately, whether it earns its place. For now it keeps its `-1` default and its assignment, just under an honest name.

The field and the listener method are private, so every reference lives in this class. That covers the `initView` lookup, the two setAdapter pairs in the filtered and default search callbacks, and the call from the cover-charge dialog setup just after `mByCoverCharge` is reset to "No". Each must move together or the class won't compile, which is the safety net for a rename like this. The layout id `R.id.expandablelistview` stays as it is; only the Java name changes. The comment in the listener method about running after the radio group is found still holds and needs no edit.

The same cleanup belongs in the neighbouring classes so the names agree across the project. `MapFragment` has its own `mCheckedRecurringIndex` for the identical cover-charge group and should get the same new name. Its `mlatitude`/`mlongitude` pair, which differ from `mLatitude`/`mLongitude` only by case, should become marker-specific names. The band detail and status level adapters' "Service" view-holder fields, which actually show user names, badge names and user images, get renamed the same way. Those are separate edits in their own files.

There is no new behaviour to assert, so the test is that nothing moves. The project must build, and the screen must act as before. A filtered search with results fills the expandable list, and an empty result shows the list empty behind the no-filter dialog, whose dismiss button closes it. The no-gig dialog's close icon only dismisses. Picking free or paid in the cover-charge dialog still sets `mByCoverCharge` as before.